Several `invoke` branches in `SnippetDataProvider`, and in similar dispatch classes, start by reading a static field or companion object they never use: `HorizontalListViewHolder.FLAGS`, `ZStepperV2.FLAGS`, `GenericListingFragment.Companion`, `PaymentOptionsBottomSheet.Companion`, and others. These reads do nothing except tie the classes to otherwise pointless members, such as an empty companion class and `FLAGS = 0` constants. They clutter the code, keep imports alive for no reason, and make readers look for meaning that isn't there. I want these unused reads gone. Every branch should return exactly what it returns today.

In `SnippetDataProvider.invoke`, the switch on `classId` returns a different value per case. Several cases open with a local that is assigned and never read. Case 0 reads `HorizontalListViewHolder.FLAGS`. Case 3 reads `GenericListingFragment.Companion`. Case 4 reads `MqttConnectionHolder.FLAGS`. Cases 5 and 6 read `ZStepperV2.FLAGS` and `ZStepperV4.FLAGS`. Case 10 reads `TooltipSnippetHolder.FLAGS`, and the default branch reads `PaymentOptionsBottomSheet.Companion`. None of these locals feeds into the returned value. Case 6 uses a `Context` receiver and has nothing to do with `ZStepperV4`. Case 10 has nothing to do with `TooltipSnippetHolder`. So the references are pure noise, and they are the only reason those two imports exist.

The cause seems to be that these reads touch a class or companion without using it. A `const val` is inlined at compile time, so reading `FLAGS` probably doesn't even trigger class initialization. The companion reads at most load an object with no state. I plan to delete the dead locals and their imports. I'm not keeping them as comments or turning them into explicit class-loading calls, because nothing in the branches depends on that initialization. Deleting them also frees the constants and companions that exist only for these reads. `HorizontalListViewHolder`'s `FLAGS` companion and `GenericListingFragment`'s empty `GenericListingCompanion` and its `Companion` field can go. The same pattern appears in `SpacingOffsetFunction`, `SpacingPairFunction`, `UnitOrEmptyMapFunction`, and `AccordionSnippetClickHandler`, and `WrapContentViewHolderDecorationHelper`'s nested `FLAGS` companion goes with them.

Before removing any declaration, I need to search for remaining users. `ZStepperV2`, `MqttConnectionHolder`, `PaymentOptionsBottomSheet`, `ZStepperV4`, `TooltipSnippetHolder`, and the others may have `FLAGS` or companions referenced elsewhere. I'll delete only the declarations that no longer have any readers. `ZStepperV2` and `MqttConnectionHolder` are still used as casts in this file, so their imports stay. `ZStepperV4` and `TooltipSnippetHolder` lose their only use here, so their imports go. `PaymentOptionsBottomSheet.Companion` may be a real companion with other members, so I'll look before touching it. For the empty companion class on `GenericListingFragment`, I also need to confirm nothing outside this file references `GenericListingFragment.Companion`.

The edge cases are about behaviour staying the same, not new paths. Case 3 still calls `fragment.requireActivity()` and still throws if the fragment is detached. Case 4 still builds a fresh client on each invoke. Case 10 still casts and returns the receiver. Any id outside the handled cases still falls into the default branch and calls `onActionTriggered` on the bottom sheet. The casts are untouched, so a wrong receiver type fails exactly as it did before.

Tests should pin down that each case returns the same thing as before. Case 0 returns the holder's adapter. Case 5 returns the stepper dimension as a boxed Float. Case 10 returns the same receiver instance. The default case calls `onActionTriggered` and returns `Unit.INSTANCE`. A clean compile of the whole project confirms that no code still references the deleted constants or companions.